On the post screen, a failed network request leaves the screen stuck. If loading the comments or the post fails, the progress indicator never goes away. If sending a comment fails, the text the user typed is already gone and nothing tells them it was not posted. Also, once the emoji panel has made the comment field selectable-only, switching back to the keyboard does not make the field behave normally again, so tapping it does not reliably bring the keyboard up. Failures should end the loading state, give back the unsent comment with a short notice, and leave the field fully editable again.

Right now the comment-loading and post-loading requests in PostActivity only log in their onError callbacks. contentLoaded(), which presumably hides the progress indicator, runs only on the success path, so any API error leaves the spinner up indefinitely. The fix is to call contentLoaded() from both error callbacks as well. That does not pretend the load succeeded; it only ends the busy state. The same gap exists in CommentsActivity and several analytic screens, and those are being fixed in the same pass.

createComment gets the message, but the field has already been cleared by the time the request runs, and onError only logs. I am making the parameter final so the anonymous listener can capture it. On error I put it back into messageET and show a short Toast saying "Комментарий не отправлен". I considered clearing the field only after success, but the clearing happens at the send site and probably gives useful instant feedback, so restoring on failure is the smaller change. One edge case: if the user has started typing something new before the error arrives, setText overwrites it. I accept that for now, but it is worth noting.

enableSoftInputFromAppearing currently just asks the InputMethodManager to show the keyboard. disableSoftInputFromAppearing, on API 11 and up, presumably makes the field text-selectable and changes its focus and click state, and nothing reverses that. I am undoing it explicitly under the same SDK_INT >= 11 guard. That means setTextIsSelectable(false), focusable in touch mode, clickable and long-clickable, and ArrowKeyMovementMethod, since setTextIsSelectable swaps the movement method. The exact inverse still needs a check against the disable method so that every flag it sets is restored. Below API 11 the existing behaviour is kept.

Tests should cover three things. A failed comments or post request must hide the progress. A failed createComment must leave the original text in messageET and show the toast. And after a disable/enable cycle, tapping the field must bring up the keyboard and the text must still be editable.